Every registry repository still accepts a null request in sendRegistry and updateRegistry, even though there is no meaningful null request. The repository contracts should require a non-null request, so callers cannot pass null and the signatures state what implementations expect.

In the remote inventory implementation, sendRegistry and updateRegistry take request as Any?. They cast it to the concrete request type inside a try, so a null or a wrong type ends as errorCode -1. The local inventory implementation and RequestRegistryRepositoryImpl use the same nullable type. The local updateRegistry casts without catching, so a null there throws. Null is never a valid input. The nullable type only hides mistakes and invites callers to pass it. I am making the parameter Any in every override, which means the interface they share has to change as well. Callers that currently pass a nullable value probably need a look too.

I am not making the parameter generic per request type, since the other overrides such as getRegistries still take Any? and that would be a much wider change. The cast rules stay as they are: a non-null request of the wrong type still yields -1 in the remote sendRegistry and updateRegistry. A test should check that result and that a correct request succeeds.